The publish screen's text box mishandles the clipboard. Cutting part of the text throws away the formatting of the text that stays, and the cursor does not stay where the cut was. Pasting when the clipboard is empty crashes, and pasting a link that was copied as a URI rather than as plain text also fails. Cut should leave the remaining text and its styling intact, with the cursor at the cut point. Paste from an empty clipboard should do nothing, and a copied link should paste as its address text.

The rich editor's context-menu handler builds `left` and `right` by calling `toString()` on the text before and after the selection. For cut it calls `setText(left + right)`. That flattens every span in the untouched text, and it does not set the selection again afterwards. For paste it calls `clip.getItemAt(...).getText().toString()`. `getPrimaryClip()` returns null when nothing has been copied, and `getText()` is null for an item that holds only a URI, so either case probably throws. I'll keep `left` and `right` as CharSequences and join them with `TextUtils.concat`, which keeps their spans. After `setText` I'll call `setSelection(start)`. `selectionText` is taken before the switch, so the copy that cut falls through to is unchanged. For paste I'll skip everything when the clip is null and use `coerceToText(getContext())`, which turns a URI or intent item into text. Only the last item is still used.

The current screen test cuts after `selectAll`, so it can't see lost spans or a wrong cursor. I'll make it harder. First it pastes with an empty clipboard and expects no crash. Then it sets a raw-URI clip and checks that the text becomes the link. Next it sets "今日出海" with a bold span on the first character and selects 1 to 3. After cut it asserts the text is "今海", the selection start is 1, and one `StyleSpan` remains. The existing paste-and-publish steps that follow still need to pass.